The network, database and start/login tests each set up their own picture of the test device. NetTestSupport configures Wi-Fi, the user agent and the session ping itself. The login tests keep a private Play-services shadow, an ANDROID_ID shadow and a prefs hack. The database support keeps the SQLCipher shadow and a hand-built BaseApplication. These copies disagree: the ANDROID_ID is written through Settings in one place and shadowed in another. The application reads the device id in onCreate, before any test code runs. All tests should run on one shared device that is already in place when the application starts.

Right now NetTestSupport.setUp rebuilds the environment by hand. It sets BaseApplication.instance.userAgent, installs Wi-Fi capabilities on the active network through ShadowNetworkCapabilities, and clears the HealthCheckManager ping. setDevice writes ANDROID_ID with Settings.Secure.putString. The login tests meanwhile shadow Settings.Secure.getString with a "start-test-device" id and swap in plain SharedPreferences behind SecurePrefs. Two mechanisms for one value are fragile. Once Settings.Secure is shadowed, a putString probably never reaches what the app reads. Either way, MinuteApplication.onCreate reads the device id before a test's setUp can touch it, so setting it per test is too late.

I'll move the shadows (SupportFactory, GoogleApiAvailability, Settings.Secure) and one prepareDevice function into a shared device package. I'll name the shadows in robolectric.properties so every test gets them from application start. prepareDevice resets the id to a fixed DEVICE constant, resets the LocalBroadcastManager singleton and the session ping (so receivers and pings from earlier tests' applications don't leak), installs the plain prefs and Wi-Fi. NetTestSupport then keeps only DataTestSupport.setUp and its client and session resets. setDevice becomes a plain assignment to ShadowDeviceSettings.androidId. The doc comment describes the device rather than BaseApplication. I'd rather do this than keep patching per-file @Config lists, because every test class would have to remember them, and the id must exist before onCreate anyway.

Other places need a look. The login tests must import the shared shadows and drop their local copies. DataTestSupport must drop TestBaseApplication and ShadowSupportFactory and call prepareDevice. Wherever prepareDevice gets called needs checking too: setUp no longer sets the user agent, and that setting may now happen in the application's own onCreate. Tests should pin down that a signed-in device uses "test-device" unless setDevice changes it, and that the id resets between tests. Broadcasts must also not reach receivers from a previous test.